The composable functions in this file, such as AddImageTile, BlueprintStepImagesScreen, ImagesStepContentView, ImagesStepPickerView, ImagesStepPreviewView and SelectedImageTile, cast the incoming Composer to a concrete implementation type with the unclear name g0_2. That makes the restart-group and change-tracking logic hard to read and review. Other modules refer to the same type the same way. The concrete composer type should be referred to by a readable, conventional name everywhere it is used, so these functions read like ordinary Compose code. Runtime behaviour must not change.

Every composable entry point here starts by casting the Composer parameter to g0_2, imported from app.state8. It then calls startRestartGroup, changed, changedInstance and similar methods on the result to build the dirty flags. The logic itself is fine. The problem is the name: g0_2 tells a reader nothing. The comments around AddImageTile and SelectedImageTile already speak of "composerImpl" but still name its methods by short letters such as h and f, so the type name is not the only part that does not fit. The same cast appears in lambda classes and helpers elsewhere, in both Kotlin and Java.

I want to name the concrete composer as ComposerImpl, the conventional Compose name, and point every cast at it. In this file that means dropping the app.state8.g0_2 import, adding app.state8.ComposerImpl next to the androidx.compose.runtime.Composer import, and changing each "composer as g0_2" to "composer as ComposerImpl". The local variable is already called composerImpl, so nothing else in the function bodies has to change. The other app.state8 imports, l1_2 and p1_2, stay as they are.

I could drop the cast and call everything through the Composer interface. I won't, because these bodies rely on members of the concrete type, such as startRestartGroup and the changed checks, and the sibling files keep the cast too. Renaming keeps the shape of the code and only makes it legible. It also matches the related cleanups in other files, where the parameter type k_2 becomes Composer and ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), so the whole area moves to standard names together.

The main risk is resolution. The Kotlin callers import ComposerImpl from app.state8, while the Java lambda classes import it from androidx.compose.runtime. That needs a look: both must resolve to the one class the runtime actually passes in. If they are two distinct types, one of the casts fails at runtime with a ClassCastException the compiler won't catch. I also need to confirm the renamed class still exposes startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and consume under those names. Any leftover reference to g0_2 anywhere in the project should be searched for and updated. Otherwise the build breaks on a missing symbol.

Beyond a clean compile, a test should render at least one of these composables, for example SelectedImageTile or AddImageTile, inside a real composition. That shows the cast succeeds against the composer the runtime supplies and the tile draws and reacts to clicks as before. Recomposition with unchanged arguments should still skip the body, since the dirty-flag arithmetic is untouched and should give the same results. A similar check on one of the Java lambdas that calls shouldExecute would catch a mismatch between the two import paths.